After the view is resized (for example on rotation or any size change that triggers a rebuild), tiles still appear at the size they first had, so they no longer match the new cell size. Rebuilt tiles should be drawn at the current tile size.

Right now buildView works out a symmetric tileWidth/tileHeight from the current dimensions and then calls installTile for each color key. installTile only makes a bitmap when keyToBitmap.get(key) is null, so once a key is cached it stays. On a rebuild after a size change every key is already cached, and the old bitmaps, drawn at the first tile size, are reused. The existing Javadoc even says so. The simplest fix is to empty keyToBitmap at the start of the install sequence in buildView. Then every later installTile call sees an empty slot and draws at the new size. I'd rather do that than drop the null check inside installTile, because that guard still stops a key being drawn twice within one build, and callers may depend on that.

I'll rewrite the installTile comment to say the cache lasts until buildView empties it. Any other code that keeps references to old bitmaps probably needs a look. A test should rebuild the view at two different sizes and check that a cached bitmap's dimensions match the second tileWidth.